The hash used to spread HBase row keys in the hashing row converter is unstable for equal key values. Keys holding binary fields, or rows with a different row kind, can hash differently even when their field values match. Equal key values need to land on the same hashed prefix so that writes and lookups agree.

Right now `computeHash` hands `keyRow.hashCode()` to `MathUtils.murmurHash`, and the comment admits this relies on `GenericRowData.hashCode` being stable for equal field values. That assumption is probably false in two ways. The row's hashCode likely folds in the row kind, so an update and an insert of the same key could hash apart. It also likely hashes array fields such as binary keys by identity rather than by content. Either way, two rows with identical key values can end up with different prefixes.

I'll copy each field from `getField(i)` up to `getArity()` into an Object array and hash it with `Arrays.deepHashCode`. That ignores the row kind and hashes nested arrays by content. Null fields are still handled. I keep the murmur mixing so nearby keys still spread out. A test should check that two rows with equal byte[] keys, from separate array instances and with different row kinds, produce the same hash.